The constructor parameters and a local variable in SelectionAccessibilityDelegate have names that don't match what they hold. The presenter arrives as "picker", the hierarchical flag as "requireDay", and the MenuController local is called "adapter". That makes the accessibility code harder to read and review. The names should line up with the fields and types they refer to, and behaviour should not change.

Today the constructor takes a SelectionPresenter named picker and a boolean named requireDay, then stores them in the fields presenter and hierarchical. Anyone reading the signature has to look at the assignments to learn what each argument means. In onInitializeAccessibilityNodeInfo, the MenuController taken from presenter.controller is held in a local called adapter, and the loop uses it through adapter.presenter.viewTypeAt. The name hints at a type the value is not. Nothing is broken; the names simply mislead.

I am renaming the parameters to presenter and hierarchical, which means the constructor now needs this. on the assignments, and renaming the local to controller. Java callers pass arguments by position, so no call sites change. The counting logic stays as it is: it starts from spanCount and decrements for each view type 2 or 3 among the first spanCount indices. The same kind of cleanup happens alongside in other classes. Existing accessibility tests, if there are any, should still pass unchanged. A test worth keeping would check the computed count when some items of type 2 or 3 fall within the span.